In ReceiptItemAdapter, the list of products on a receipt is held in a field called `stocks`, and the constructor parameter has the same name. That name misleads readers, because these are receipt line items and not stock records. Rename it so the adapter reads as what it is.

ReceiptItemAdapter keeps a public ArrayList of Product named `stocks`. The constructor fills it, getItemCount returns its size with no null fallback, and onBindViewHolder reads the product at the given position. The name probably carried over from a stock-listing adapter. Here it misdescribes the data, which is the receipt's line items. I rename the field, the constructor parameter and the comment in getItemCount to `items`. I keep the type as ArrayList<Product> rather than widening it to List, since that would be a separate change.

Behaviour stays the same. getItemCount still throws if the list is null, and serial numbers still show position + 1. The field is public, so any code elsewhere that reads or assigns `adapter.stocks` needs a look and an update, or it will stop compiling. The constructor's positional signature is unchanged, so callers that only construct the adapter are unaffected. A test should bind a small list and check the item count and that the first row's serial number is "1".